The robot-check screen's test confirms only that the page reporting "pass" keeps the screen open. It never checks the title bar the user sees, "二次验证", or whether the back control above the page actually closes the screen. The test should cover that visible path out, and keep a saved picture of the screen for review.

Today the pass test opens the check with no key, makes the page's script report "pass", and asserts that the activity is not finishing. It looks at no views, so a broken title bar or a dead back control would still pass. The title bar is probably moving to a ConstraintLayout with id titleBar, in place of the old RelativeLayout toolbar, and tests should catch a regression in how it looks. I'll extend the same test rather than add a new one, because the screen is already in the state I want to inspect. I'll use the Screens helper: save a capture named "robot-check", and wrap each view in Screens.seen so a view that isn't really displayed fails. I could call finish() directly, but that would skip the control users actually press.

Capturing pixels needs real rendering, so the class gets @GraphicsMode(NATIVE). The web-page and More-tab tests get the same treatment. The test should fix three things. After "pass" the screen is still open. tvTitleBarTitle reads exactly "二次验证". Clicking tvTitleBarLeft leaves the activity finishing. Android's TextView import is needed for findViewById's type.